Across the agent code, several methods store a result in a local variable only to return it on the next line. In InstrumenterHelper this happens in the probe-point helpers. It is noise that static analysis flags. Those methods should return the value directly, with no change in behaviour.

In InstrumenterHelper, three methods end the same way. Two call _javaAgent.getOrCreateProbePoint(_wrapper) and put the result in a ProbePoint local (pp or newPP). The third calls getOrCreateProbePoints(wrappers) and puts the result in a ProbePoint[] local (pps). Each then returns that local at once. The locals carry no extra meaning and are never used in between, so each method can return the call's value directly. The trace logging before each call stays as it is.

I keep the call and only drop the temporary. Nothing else in these methods depends on the local, so the call order and the logging order stay identical. The same pattern appears in ProbePointMap, TraceBuffer, StackTrace, Metrics and PreMain, so I clean those up the same way for consistency. No new tests are needed. Existing tests that cover probe-point creation should still pass and confirm the returned objects are unchanged.